The progress wallpaper activity still points at the old base activity, body theme, preferences and wallpaper-store types, so it no longer builds against the current packages. The new progress wallpaper screen also needs to reach the activity's view model. Both need fixing so the feature works.

Right now the activity imports BaseActivity from app, AppBody from common, UserPreferences from core and WallpaperStore from data. It injects the last two into lateinit fields and keeps a private ProgressWallpaperViewModel obtained through viewModels(). Those types appear to have moved or been replaced. BaseActivity now lives in app.base and AppBody in theme, and the preference and wallpaper-setting roles belong to WallpaperPrefs and SetWallpaperHelper in app.utils. I am swapping the imports and the injected types but keeping the field names userPreferences and wallpaperStore. That way any code in the activity that uses them probably needs no edits. The comment about reading a field before injection still holds.

The new screen composable takes the activity as its parent and reads parent.viewModel. It also probably needs the activity for lifecycleScope and toasts. A private viewModel blocks that. I could pass the view model in as its own parameter, the way FavoriteScreen gets one, but the screen needs the activity anyway, so I am making the property internal. That keeps it visible only inside the module.

A test should check two things. First, injection fills both fields before onCreate uses them. Second, the screen and the activity share one view model instance, and that instance survives a configuration change, so the edited options are not reset.